In PeopleFragment, the code that builds the list of nearby meeting groups puts its HTML into a local variable named as if it held events. The shared helper TranslateTags names its parameter the same way, even though EventsFragment also uses it and it works on any entry text. These names mislead readers. The names should match what each piece of code actually handles, with no change to behaviour or output.

In the method that fills textPersons, meetingGroup is sorted with SortbyDistance, the count is capped at 50, and each group's sText is appended to a string called sEvents with a dashed separator and a line break. That string then goes through TranslateTags and HtmlCompat.fromHtml. The data is meeting groups, not events, so the name probably comes from copying EventsFragment. TranslateTags is static, and its comment says EventsFragment shows the events list through it. Its parameter is also sEvents, which ties a general helper to one caller. The helper swaps each "aa_" placeholder key for MainActivity.GetTranslation of that key and returns the result.

I'll rename the local to sMeetings and the parameter to sText, because the helper takes any entry HTML. Both are a local and a parameter, so nothing outside the method bodies changes. The EventsFragment call passes its argument by position and needs no edit. I'm keeping the method name TranslateTags, because renaming it would mean touching the other fragment's call. Behaviour must stay exactly the same: the same cap, the same separator, and the same placeholder array in the same order. A check only needs to confirm the project still compiles and that both lists render with translated labels as before. It should also confirm that no reference to the old local name is left inside the method.